RetainActivity overrides a result-handling hook from BaseActivity2 whose name no longer fits the base class's intended API. The subclass, including its internal call that aborts pending requests, should follow the base class's renamed hook so that results keep being delivered and the code compiles against the updated base.

Right now RetainActivity overrides handleActivityResult, calls super with the same arguments, and logs the request and result codes. Further down, while aborting unanswered requests, it calls handleActivityResult(i, -1, null) directly for each pending index and then finishActivity(i). If the base class exposes the hook under a new name, onCustomActivityResult, the @Override here stops matching. That would either fail to compile or leave the logic orphaned, depending on whether the old method still exists. So I rename both the override with its super call and the internal abort call. Keeping the old name as a shim would hide the mismatch rather than fix it.

Other subclasses of BaseActivity2 and any other callers probably need the same rename, so I still need to search for them. A test should check that aborted requests still reach the overridden hook with result code -1 and null data before their child activity is finished.